The app's buttons and error banners are spread across several packages, and each screen calls them with its own parameter names, such as icon, iconResourceId, title or contentColor. The screens should move onto the shared y4 button components and one consistent ErrorBanner parameter set. That gives every call the same vocabulary and lets the old per-package variants be retired.

On this list screen, the delete control is an IconOnlyButton imported from app.button. It takes icon, selected and iconPadding, and it passes item.isDeleting to both enabled (negated) and selected. The load error is passed to ViewStateScaffold through errorText. Its ErrorBanner is given actionResId, actionText and onAction. Other screens spell the same things differently: contentColor versus tint, buttonText versus actionLabel, and onRetry versus onDismiss. The shared components seem to settle on iconRes, tint, padding, loading, text, actionLabel, actionIconRes and onDismiss, so I'm porting this screen to those names. Shimming the old names would only keep the split alive.

The IconOnlyButton import switches to y4.IconOnlyButton. The icon becomes iconRes and the padding becomes padding. The deleting state now goes to loading instead of selected, which states the intent better. enabled stays tied to !item.isDeleting. ViewStateScaffold's slot becomes error, which probably means the scaffold's own signature has to change along with this. The retry callback is wired to onDismiss, so I need to check that the new ErrorBanner calls onDismiss when its action button is pressed and not only when it is dismissed. Otherwise retry would silently break. A test should pin down two things: tapping the banner action calls onRetryTourReportsClicked, and a deleting item shows a disabled button with a loading indicator.